The code that chooses between the test and production API hosts reads the environment in several different ways: isTestEnv, isTest, config.isTest, current.isTest and TEST. These can drift apart. Every caller should read the test flag from one place, so that host choice and the UI gating that follows it stay consistent.

In the profile user-info fetch, the URL prefix depends on ApiEnvironment.isTestEnv. The comment above it names the same property. Other callers read the environment through ApiEnvironment.isTest, config.isTest, current.isTest or TEST, so it is unclear which one is authoritative. If any of them is computed separately, one request or UI toggle could point at the test host while another points at production. I am switching this read to ApiEnvironment.defaultConfig.isTest and updating the comment to match. The rest stays as it is: the same hosts, the "/api/user/userinfo" path, and the flowOn(Dispatchers.IO) call.

I am not factoring the URL construction out into a shared helper here. The hosts differ between callers, and that refactor is a bigger job. The same single-accessor switch has to happen in the WeChat login, the play activity gating, the adapter, the financial view models, the drama view models and the function classes. After that, the old accessors still need a look to see whether anything else references them. A test should pin that toggling defaultConfig.isTest switches this URL between the test and production hosts while the path stays the same.